In RateClickAction.invoke, the local names st and s say nothing about what they hold. This makes the rating flow harder to read than the rest of the code. They should get descriptive names, and the behaviour must stay exactly as it is: the rated flag, the store branch and the thanks toast.

Right now invoke casts receiver to RateUsController and keeps its state in a local named st. Through st it sets storage.isRatedPreference to true under RateUsStorage.properties[0]. It then branches on st.rating >= 4. In the lower branch it gets R.string.thanks_for_rate into a local named s and shows it as a short Toast. The logic is fine, but those two names make the reader stop and work out what they are. That is the whole problem. I'll rename st to state and s to thanks. The same kind of cleanup is going on in BaseScreen, MessageDisplay and PlayServicesClickAction, and this keeps the style consistent across them.

The local state shares the field name controller.state, but it is always qualified, so there is no clash. This is a rename only. The threshold stays 4 and the toast length stays LENGTH_SHORT. The rated flag is still written before the branch. Nothing outside the method refers to these locals. Existing tests should still pass unchanged: the flag is set for every rating, ratings of 4 and up take the store path, and lower ratings show the thanks toast.